Across the app, view lookups still cast the result of findViewById explicitly, for example (PhotoView) and (ProgressBar) in PicViewFragment. With the generic findViewById this is redundant noise that lint flags. Remove these casts so the code is cleaner and warning-free, with no change in behavior.

In PicViewFragment.onCreateView, the code casts v.findViewById(R.id.iv_photo) to PhotoView and v.findViewById(R.id.progress) to ProgressBar. findViewById is probably generic here and infers its return type from the assignment target: the photoView field for the first, and the final ProgressBar local for the second. If so, both casts are redundant. Dropping them leaves the same types and the same runtime checks, because a wrong view type still fails at the assignment. The generic signature depends on the compile SDK level, so I should confirm that before relying on inference.

Casts stay where no assignment target exists, as in the inline ((TextView) findViewById(...)).setText(...) pattern used in other files. There, nothing supplies the type and the cast is still needed. I'll apply the same cleanup to the dialogs, adapters, activities and fragments that have the pattern. No behavior changes, so a clean build and a lint pass with no redundant-cast warnings are the real check.